The level-picking code in LevelCache calls its RxJava stores through single-letter methods such as .f() and .i(), so nobody can tell which calls block or what they wait for. These calls should use RxJava's readable blocking names, so the code is easy to follow and maintain and still does exactly what it does now.

LevelCache reads and writes its stores synchronously. It reads the played levels for a complexity and the daily-challenge LevelCounter, and it deletes and inserts played entries and counter updates. Each call ends in a terse method: .f() after getByComplexity and getLevelCounter, .i() after deleteByComplexity and both insert calls. From how the results are used, .f() is probably a blocking read of a single value, so blockingGet fits. The .i() calls probably wait for a Completable, so blockingAwait fits. I keep the blocking semantics rather than making the code reactive. The callers return `next` or `result` synchronously, and the delete has to finish before the insert when the last unplayed level is taken, so that order must stay.

The same renaming runs across the project. SudokuZoomLayout, PurchaseReporter, SeasonFragment, DcGamePlayActivity and GamePlayActivity get the same treatment. MonthlyCupsFragment moves to blockingGet, so that repository method's return type needs checking too. A test should confirm that the played-history reset still happens exactly when one unplayed level remains. It should also confirm that the daily-challenge counter advances by one and is persisted.